On the play screen, pressing the repeat-sound button for a question made of several notes freezes the screen until the last note has sounded, because of the pause between notes. The screen should stay responsive while the notes play. A second problem: pressing skip while the correct answer is being shown, with the game already moving to the next question, can advance the game an extra time or disturb the stage. Skip should be ignored while the answer is shown. Tests should cover the repeat-sound timing and the refused skip.

Right now the repeatSound branch in the click handler calls soundPlay() directly on the UI thread. For multi-note questions soundPlay waits between notes, so the screen is blocked for the whole sequence. The playSkipButton branch calls gamestart() with no guard at all. The answer buttons already use pressbuttonflg to block repeated presses, and it is probably false while the answer is displayed. Skip can therefore start a new question while the game is already moving to the next stage.

For the sound, I'll run soundPlay() on a plain background thread. The catch is that soundPlay reads stringsMultiArray, and question setup currently calls clear() on that list and refills it. A thread still playing the previous question would then read a list that is changing under it. Building a new ArrayList for each question instead of clearing the old one lets the old thread keep its own list. For skip, I'll reuse pressbuttonflg: return at once when it is false, otherwise set it to false and call gamestart(). I'll also update the field comment to say the flag now covers the skip button too. While I'm here, I'll close dbc and stageInfocursor after reading them, since they are left open now.

In the tests, the existing repeat test now has to wait until all notes have been played before it compares them. The new test opens training 2 with category 1, which has several notes, and presses repeat. It checks that fewer notes than expected have played right after the click, which shows the UI thread did not wait. It then waits for the full list and compares it in order. Next it answers, waits for answerText to become visible, and presses skip. It then waits for stage 2 and checks that answerText is GONE again.